A few string lookups in this Compose file still use the module's own `R.string` IDs while nearby code already uses `AppResources`. The search bar hint and content description and the "all categories hidden" title and description should use the same shared resource accessor, so resource references stay consistent.

Right now `SearchSection` passes `stringResource(R.string.searchNdi)` for both `searchBarHint` and `searchBarContentDescription`. `AllCategoriesHidden` takes `headerText` and `descText` from `R.string`, but its `buttonText` already reads `AppResources.string.managePreference`. That mix is the problem: one screen pulls strings from two sources. I'll point these four lookups at `AppResources.string`, which matches the style this file already uses. Other files in the migration use `AppResources.StringIds` instead, but following this file's own form keeps it internally consistent.

I'll leave `imageDrawable = R.drawable.cdi_profile_unavailable` alone, because this pass is only about strings. I still need to check that `searchNdi`, `allCategoriesHiddenTitle` and `allCategoriesHiddenDesc` exist under `AppResources.string` and resolve to the same text. If they do, nothing should change on screen. A Compose UI test should pin down the search hint, the accessibility description and the hidden-categories header and description text.